Analysis-method actions pass bare integers as change codes to the reference data model, such as 4 when an edited global method is saved in place. These magic numbers hide their meaning and can drift from the model's codes. Callers should use the named change types instead.

In EditGlobalAnalysisMethodAction, when the parameter editor is not in save-as mode, the action takes the edited method as param and calls modelDataChanged on the ReferenceDataModel with the literal 4. That 4 stands for "changed", but nothing at the call site says so. The same habit shows up across the sibling actions: EditAction also sends 4, NewAction and ParameterEditor send 1 for an insert, and DeleteAnalysisMethodAction sends 3 before each delete. ViewModel has named constants for these codes, so I will use ViewModel.CHANGED here and import ViewModel. I will switch the other call sites to CHANGED, ADD and REMOVE in the same pass and update the comments that quote the raw numbers.

I am keeping the existing modelDataChanged(Object, int) signature rather than adding an enum or new overloads. That keeps the change small and leaves listeners untouched. I still need to confirm that CHANGED really equals 4, ADD equals 1 and REMOVE equals 3. If any of them differ, the listeners would quietly react differently, so a test should check that editing a global method in place still makes the model fire the same change type as before.